The color resource loading in ColorStateListCompat uses the raw hex numbers 0x1c and 0x1f to decide whether a value is a plain color. It also fetches Resources a second time into a redundant local. This makes the check hard to read and to trust. The behavior should stay the same, but the code should be clearer.

Right now the code calls resources.getValue(resId, typedValue, true). It then treats any type below 0x1c or above 0x1f as something to inflate from XML. 0x1c and 0x1f are the first and last color-int types, so I can write the same bounds as TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. The comparison stays strict on both ends, so a type that is exactly at either limit still counts as a plain color and is not inflated. Inside the branch there is a second local, resources1, taken from context.getResources(). The method already has resources in hand, and I expect it is the same object, so I can drop resources1 and pass resources to both getXml and ColorStateListInflaterCompat.createFromXml.

That is the whole fix. Inlining the values or adding my own constants would only hide intent that the framework already names. Nothing outside this method needs to change; other files get similar literal-to-constant cleanups. A test should check that a plain color resource still skips XML inflation and that a selector XML resource still inflates to the same ColorStateList.